The builder that produces each section's JSON config (advanced, ahd, autopair, bluetooth, capability, contact, FHIR, logging, observation, patients, whitelist) is written against JSON types and methods with single-letter names, and against configuration and contact accessors that the rest of the app has since moved away from. The neighbouring code that reads these configs back now uses the standard JSON library and the current config store. The builder needs to follow suit and still emit the same "config" and "schema" shape with the same keys for every section, so that exported configs and applied configs keep matching.

Right now every build method creates its settings object from d.b.f.e_2 and its arrays from d.b.f.b_2. It fills them through calls named M, L, I, K and J, and it reads values from ConfigHolder. The letter calls are hard to follow. From how they are used, M seems to take booleans, L strings, I ints and K nested values, and J appends to an array. The class that applies configs now iterates JsonValue from com.eclipsesource.json and reads ConfigStore fields such as getStoredMeasurements and autoPairingEnabled. The builder is the one place still tied to the old types, so the two sides of the same format are written against different libraries and different holders.

I want the builder on the same JsonObject and JsonArray that the applier parses, with plain add calls everywhere. That library overloads add for boolean, String, int and JsonValue, so one name covers all of M, L, I and K, and the array's add covers J and the string append. The other option would be to put readable wrappers around the old types. That would keep two JSON models alive for one format, so I am not doing it. getRoot changes its return type to JsonObject. Callers that take the root need a look to make sure they expect that type.

The config reads move from ConfigHolder to ConfigStore. The fields and methods stay the same where they still exist: getStoredMeasurements, deleteStoredMeasurements, getRejectedConfigs, the filter flags, autoConnectStaticRandom, autoPairingEnabled, sendFhir, sendPcd01, useCapsExchangeUrls, whitelistingEnabled, getWhitelist, getEntriesByKey and getPatients. The lock for the patient loop becomes ConfigStore.patientsLock. The default patient lookup uses Contact.instance, which matches what the main activity and the PCD send task now use for the current patient. Several getters have new names. The APS config now offers getUrl, getToken and getRegion. The FHIR config offers getServerUrl, getOauthUrl, getOauthUser, getOauthPass, getCredentialId, getCredentialSecret and isSslEnabled. The SOAP config offers getUrl, getStsPass and getToken. SamlTokenStore offers getAltToken and isUseAltToken. Contact offers getDisplayName, getCodeSystem, getCode, getType, getMiddleName, getTitle, getNickname and getNote. The JSON key names stay exactly as they are, because the applier reads them by those names. I still need to check each renamed getter against its key to confirm it returns the value that key describes.

Some edge cases carry over. With this library, adding a null String probably stores JSON null and does not throw, which matters for unset contact or URL fields. The 401 check still runs inside the synchronized block on the rejected-config set, and it still clears filterContinuous, filterFast and filterSlow as a side effect. The defaultPatient value comes from indexOf, so it is -1 when Contact.instance is not in the list. In the autopair loop, null entries are still skipped. configName and index are still written only when bogus is true.

Other work goes with this. Any remaining user of the old JSON types, or of ConfigHolder members that now live in ConfigStore, has to be updated. The applier still references ConfigHolder.FhirSettings, so ConfigHolder stays for now. The build needs the eclipsesource json dependency if it is not already there.

Tests should build each section and check a few things. The root has "config" and an empty "schema" object. Each key is present with the right JSON type: booleans for the flags, strings for URLs and names, and an int for defaultPatient and index. The inverted "dont…" flags come out as the negation of the store values. Whitelist and autopair produce arrays with one element per entry. Patient output includes configName and index only in the bogus variant. A round trip through the applier should leave ConfigStore unchanged for the sections it handles.